The quiz screen code, and a few related classes, are cluttered with noise that hides what they actually do. They box and unbox integers and booleans by hand, cast asset lookups that already return the right type, and keep locals and calls whose results are never used. I want these places reduced to their plain form so the logic is easier to read and review. Quiz behaviour must not change: level picking, choice generation, card layout, shape atlas loading and remote config parsing should all work exactly as before.

In QuizScreen, pickChoices and pickCountry read a level key from levelOrder with an explicit Integer cast followed by intValue(). pickChoices then wraps the previous key back up with Integer.valueOf before looking it up in countriesByGroup. The card layout loop stores AppInfo.scaleX in two locals, scale and sameScale, that nothing reads, and calls this.a() between them. It also copies box.f_2 into boxY only to add it to half the box height. pickCountry starts with a call to com.badlogic.gdx.math.b.a on levelOrder.size() - 1 and discards the result. The shape atlas load casts the return of assetManager.a to the atlas class.

None of this is a bug, but every one of these spots makes a reader stop and ask whether something is going on. The fix is to lean on the language. A cast to Integer assigned to an int unboxes automatically, and passing an int to a map get boxes it to the same Integer key that Integer.valueOf would produce, so lookups in countriesByGroup and countriesByLevel hit the same entries. If assetManager.a is generic in its class argument, as it probably is, the cast is redundant. The GameScreen flag atlas and the GameAssets texture atlas load get the same treatment, and loadTexture can return its new object directly.

The dead code needs more care than the boxing. Dropping scale, sameScale and boxY is harmless, since the card's f_2 still comes out as half of box.h plus box.f_2. The two calls are different. I still need to look at this.a() and com.badlogic.gdx.math.b.a before I remove them. The first might change actor state, and the second, whatever it does, might advance a shared random source that later picks depend on. I should only drop them once I've confirmed that their discarded results are their only effect.

For the null cases, a missing Integer in levelOrder, or a null forceUpdate in UpdateManager, throws a NullPointerException whether the unboxing is written out or implicit, so that stays the same. In RemoteConfigTask I'd replace Integer.valueOf(x).intValue() with Integer.parseInt. It accepts the same input and throws the same NumberFormatException on non-numeric values. So the comment that a bad version value ends parsing with only the settings applied so far still holds, and so does the rule that any flag value other than 1 means false.

The boolean assignments of false and true autobox through Boolean.valueOf, and the force update check unboxes through booleanValue, so nothing changes there. UpdateManager's field initialiser follows the same pattern. I'm leaving the type of forceUpdate alone, because changing it from Boolean would touch every reader.

For tests, I'd pin down that pickChoices above level 1 draws from the union of the current and previous groups and leaves the LevelData lists unmodified. pickCountry should return a country from the pool for the given level key. Choice cards should still be centred in their boxes. The config parser should set hideAd, directoryExit and squareAd only for a value of 1 and stop on a non-numeric version.